The till has no way to list the customers who sell in another business's booth (shop-in-shop agencies). The DSFinV-K cashpoint closing needs these agency customers, so the customer data access should return them in a stable order by id.

Right now CustomerDao can load a customer by id and attach the billing address. It has no way to find the customers that a booth names as its customer. The new cashpoint closing builder probably needs those customers to report agencies (shop-in-shop sales). Without them, that part of the export has no source.

I'll run one select on Customer, filtered with a subquery on the booth table's customer_id and ordered by id ascending. I get the table name from sqlHelper.ensureTable(Booth.class) so the table exists before it is queried. This avoids loading every booth and fetching customers one by one. It also avoids duplicates when several booths point to the same customer, because IN matches each customer only once. Booths whose customer_id is null match nothing, and with no booths the list is empty. These customers come back without their billing address, unlike the single-customer lookup; whether the closing needs addresses still needs a look. A test should cover shared and null customer_ids, the empty case, and the ordering.